The driver-phone part of the app does not build. The pairing screen, the mode switch between POS and driver phone, the runs list and the door-payment flows all expect a single set of driver operations. Those operations are missing: pairing with a dispatch code, switching modes behind a manager PIN, loading runs, marking a run delivered, taking cash or card, waiting for a QR payment, resending the pay link, and retrying card answers that were kept while offline. The pairing code field and the cash dialog's keypad also don't match the shared inputs. Drivers need all of this working to run deliveries from the phone.

Today the `Driver` object offers `money`, the `on` flag and its `SignedOut` failure, but none of these operations. The real work already exists as lower-level helpers:
- `call` against the service, with a `SignedOut` failure
- `markDelivered` and `postCash`
- `DriverDoor.card`
- `DriverQrPoll`
- `fetchDriverPaylink`
- `flushCardAnswers`
- `driverModeSwitchApprove`, which is private to its own file.

The screens need one-call operations that return a line of text to show or throw a readable error. Nothing provides that layer, so the driver UI has nothing to bind to. I'll add those operations to `Driver` as thin wrappers over the existing helpers instead of rewriting the network and payment logic. The helpers already encode the service protocol, so duplicating it would give two paths that drift apart.

The awkward one is the mode switch. `driverModeSwitchApprove` is written for a dialog. It takes a close callback and several `MutableState` holders, and it reports refusal by writing into an error state. I can still reuse it by handing it a no-op close, fresh holders for the PIN, a `true` flag whose exact role I should double-check, and an error holder. I read the error afterwards and throw if it is non-blank. For that, the function has to become `internal` in its file. `waitPaid` uses the same trick with `DriverQrPoll`: I invoke it to completion and return the paid flag.

Next are the edge cases.
- **Pairing.** `pair` saves the trimmed service address before calling, because `call` probably reads it from settings. If pairing then fails, the address stays saved but no token is stored, which is what the pairing screen wants when it is retried. The store is read with `optString`, so a reply without one stores an empty value.
- **Loading runs.** `fetchRuns` clears `driver_token` on `SignedOut` and rethrows, so the phone falls back to pairing. The `load` helper catches `SignedOut` separately and calls its `signedOut` callback. Any other exception becomes "No connection - " plus the message, or "check mobile data" when there is none. A reply missing `runs` becomes an empty list.
- **Cash.** `cashed` only appends change when `intent.change_cents` is present and positive.

Offline card answers need a scope that outlives any screen. A `rememberCoroutineScope` would cancel the flush as soon as the driver navigates away. So `DriverSync` gets its own scope on `Dispatchers.IO` with a `SupervisorJob`, which means one failed flush does not cancel later `kick` calls.

Two small call-site mismatches in this file also need fixing:
- The code field passes `style`, but `PosTextField` takes `textStyle`.
- The cash dialog uses `QtyPad`. I'll switch it to the shared `PosKeypad` with its third argument set to `true`. I should confirm what that flag means for a cents amount.

Elsewhere the build has similar gaps: the web-screen menu buttons point at action helpers that should become plain lambdas, and the report print chooser needs a composable entry with a `Long` printer id. Those still need a look alongside this.

Tests should pin down the following:
- `cashed` text with change and with exact payment.
- `delivered` text.
- `fetchRuns` clearing the token on `SignedOut` and still rethrowing.
- `switchMode` throwing with the refusal reason and returning quietly on approval.
- `load` mapping the runs array, clearing the message on success, and routing `SignedOut` to the callback instead of the no-connection message.